The series data source calls mapper functions by their old names: BonusEpisodeMapper::toEpisode, WatchNextEpisodeMapper::toWatchNextEpisode and SeriesMapper::toSeries. The mappers now name their conversion `map`, so these call sites no longer match. The data source needs to build again while bonus episodes, watch-next and series details come back exactly as before.

In GraphqlSeriesDataSource, three response pipelines pass a mapper by function reference. Extras go through mapNotNull(BonusEpisodeMapper::toEpisode), the watchNext payload through let(WatchNextEpisodeMapper::toWatchNextEpisode), and the series payload through let(SeriesMapper::toSeries). The mapper objects now expose a single uniform `map` function, so the specific names no longer resolve. I am probably seeing one part of a broader naming cleanup. Other files in the same change are renaming EPG result types and query parameters too.

The smallest fix is to point each reference at `map`. I could add shims with the old names inside the mappers, but that would keep two names for one operation. The surrounding logic stays as it is: filterNotNull, the null-safe chain, and the IllegalStateException messages for missing bonus, episode and series data. I still need to confirm that BonusEpisodeMapper.map returns a nullable type, so that mapNotNull keeps dropping unmappable extras. I also need to check that each `map` takes the same argument type the old function took. Existing data-source tests should pin down two things: the mapped outputs are the same as before, and the missing-data errors still fire.